Replies from the video server come back as hex text in which each byte has been XOR-ed with a shared key that repeats. The app has no way to turn such a reply back into readable UTF-8 text, so callers cannot use it. The shared key value should live in one place.

The utility object can already turn hex into bytes with hexToBytes, which throws on malformed text. So the decoding step can build on that. I trim the reply first, since trailing newlines or spaces from a response body would otherwise break the hex parse. Then I XOR each byte with the key byte at i modulo the key length, and read the result as UTF-8. The key is taken as its UTF-8 bytes, so a non-ASCII key works byte-wise rather than char-wise. I keep hexToBytes' exception behaviour instead of returning null, so a garbled reply fails loudly and callers do not mistake it for an empty one. The key value "standin" goes into a small accessor, so callers don't repeat the literal.

Callers that read server replies probably need to switch to this helper, and I still need to look at which ones. Tests should pin several things. A round trip of a known plaintext must come back unchanged. A reply longer than the key must show the key wrapping around. Surrounding whitespace must be ignored. Odd-length or non-hex input must throw the same way hexToBytes does. An empty key would fail on the modulo, so it is worth deciding how that case is covered.